The schedule list loader still calls the challenge store by its old accessor names: for reading the cached page, parsing it, checking the "1,3" statuses and the filter used for the server fetch. Those names no longer match the store, which the other dashboard loaders already use, so this loader no longer builds. It needs to use the store's current API and keep its behaviour.

Right now the loader clears ongoingLayout, then reads page 1 of the cached challenges through getChallenges. If the trimmed text is not empty, it parses that text with parseChallenges into NewDashBoard.fetchedList. It draws the list only when fetchedList is empty and hasAnyStatus reports no status "1,3" entries for matchStore's user id. Further down, when it needs more data, it calls fetchChallengesFromStore with pageNumber, a page size of 10, and getFetchFilter. The store has renamed these accessors. RecentMatchesLoader, ChallengeListBuilder and ScoreBoardRefreshTask are moving to the new names at the same time, so this caller has to follow.

The mapping is readChallengeFile for the raw read, parseChallengeJson for parsing, isChallengeDeleted for the "1,3" check (which is also what ChallengeListBuilder uses), and the store's getUserId as the fetch argument. ScoreBoardRefreshTask passes that same getUserId to requestChallenges. I'm keeping the arguments, the "1,3" literal and the control flow exactly as they are. The name isChallengeDeleted doesn't obviously describe a status check, so I still need to confirm it returns the same boolean that hasAnyStatus did. The same goes for whether the store's getUserId supplies the value getFetchFilter used to give. A test should pin down three things: with an empty cache and no 1/3 challenges the list is drawn, a non-empty parsed cache suppresses it, and the fetch is called with page size 10 and the user id.